The test suite is being regrouped so that each test class covers one concern, and the coordinate handler test mixes two. Besides checking which selection items a coordinates model yields, it also checks the galactic-to-equatorial conversion of the galactic centre. The handler test should keep only the selection-item checks, and its imports should be tidy, so the suite stays easy to read and change while the conversion stays covered.

In CoordinateHandlerTest, most cases build a CoordinatesModel and compare the Arrays.toString of the selection items as a whole, such as the entity, HAS_ACCESS for the user and DISTANCE with its alias. galacticCentreIsConvertedToEquatorial is different. It casts items[2] to FunctionItem, pulls the operands, casts them to LiteralItem and compares the literals to 266.405 and -28.936 within 0.01. That is a test of the coordinate conversion, not of which items the handler builds. It is also the only reason the file imports FunctionItem, LiteralItem and java.util.List. Now that the server and view tests are being split by job, with ActionHandlerServerTest reduced to the failed-login case and shared UI helpers moved out of SearchJobsTest, this case sticks out.

My plan is to drop the method and the three imports it alone uses. The equatorial and HAS_ACCESS cases stay as they are. Before removing it, I still need to check that galactic input is converted somewhere else in the suite, probably where the other conversion or search-job tests now live. Otherwise the check on the galactic centre at about RA 266.40° and Dec -28.94° is simply lost. Whatever covers it should still pin the conversion within a small tolerance, not an exact string, because the literals are doubles. After the edit the file has to compile with no unused imports left.